The date bar's components talk to each other through bare numbers and strings. Examples are the action codes and extra keys sent to the service, the per-format notification ids, the result code returned after icons are created or deleted, and the id of the icon-preview notification. Each value is typed separately at every sender and receiver, so a typo or a value changed in one place silently breaks starting, stopping, restarting or checkbox clearing. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Right now DateBarActivity builds its service intents with the literal key "ACTION_ID". It sends 11 to start, 10 to stop, and 14 together with a "CUSTOM_CREATE_ID" extra when a format is stopped for custom icon creation. DateChangeReceiver sends 12 for a midnight date change and 13 on boot, and DateBarService reads all of these back. The number stored in stoppedDateBar defaults to 30. unsetCheckBox uses that same number to pick a checkbox: 30 is day, 31 is month, 32 is day of week. onActivityResult restarts the bar when the result code is 392, which TabsActivity sets after icons are created or deleted. stopCreateIconsNotifications cancels notification 7209, and AbstractCreateIconActivity cancels the same number.

The root problem is that each contract has two or more independent copies, with only comments tying them together. Nothing in the compiler notices if the service starts expecting a different action code, or if TabsActivity changes its notification id. The fix I want is for each value to have one owner, and for everyone else to refer to that owner.

I will keep these as plain int and String constants rather than an enum. The values travel through Intent extras and activity result codes, which are ints anyway. unsetCheckBox is a switch, and case labels need compile-time constants, so the constants have to be static final primitives. I will put them where they naturally belong. The action ids, the ACTION_ID and CUSTOM_CREATE_ID keys, and the NOTIF_ID_DAY, NOTIF_ID_MONTH and NOTIF_ID_DAY_OF_WEEK ids go on DateBarService, because the service interprets them. The preview notification id becomes TabsActivity.NOTIF_ID. Values shared across activities, such as ICON_CREATED_OR_DELETED_CODE and the tab extras, go into DateBarUtils, which DateBarActivity then has to import.

The constants must keep exactly the current values. The comments around the format code say the stopped number is the format's first notification id plus 29. They also say 30, 31 and 32 map to the checkboxes. Those comments still hold only if the day, month and day-of-week ids keep those numbers. The same goes for the start and stop action codes, which the comments also quote. A new name with a different value would quietly change the behaviour. The extra keys also have to stay byte-identical to what DateBarService reads. I should also check that no other code still passes the raw strings or numbers, so that no half-converted pair is left behind.

The same treatment has to reach the other participants. DateChangeReceiver should use the update and boot-completed action names. TabsActivity should use the named result code, and CreateIconActivity and CreateIconSetActivity should use the named tab extras. AbstractCreateIconActivity should cancel the shared notification id. DateBarService should read its SharedPreferences file and keys through the names DateBarActivity defines, instead of repeating strings like "DATE_BAR_PREF". The "Test Icon" channel name should also be defined once for the three activities that create that channel.

A test should pin down the wire values. The intents sent for start, stop and stop-for-custom-create should carry the same extra keys and integer codes as before. The custom-create intent should still hold the stopped format's number. unsetCheckBox should still clear the day, month and day-of-week checkboxes for their respective ids. onActivityResult should still trigger a restart for the icon-update result code when the bar is marked started. Finally, stopping the preview notification should still cancel the id that TabsActivity posts under.